In UserVoiceViewHolder, the code that updates the voice-to-text result views keeps each view field in a local named with a running number, view2 through view12, before null-checking it and setting visibility. These names say nothing about which view is involved. That makes the state branches (0, 1, 2 and the failure branch) hard to read and easy to get wrong. Locals holding divideLine, translateTextView or statusView should carry those names in every branch. What the screen shows, and in which order, must stay exactly as it is now.

The method switches on `state`. For state 0 it hides `divideLine` and `translateTextView`, sets translation enabled unless `MessageFilter.isFiltered(message)`, and hides the auto audio-to-text tip. For state 1 it resets and shows `statusView` with the loading text. It then shows or hides the divider and translation text depending on whether `result.text` is empty, and updates the tip to the "transforming" string. For state 2 it shows both views and sets the text. The failure branch hides both and re-enables translation. Each time, a field is copied into a local before the null check. Those locals are numbered view2 to view12, so you have to scroll back to see which field each one holds.

The fix is purely about naming. I give each local the name of the field it copies: `divideLine`, `translateTextView`, `statusView`. The local shadows the field, so inside each block the bare name means the local and `this.x` means the field. That is fine because the code already writes `this.divideLine` on the right-hand side, and those reads stay explicit. Within one method, Java lets a local share a name with a field. It also lets sibling blocks each declare their own `divideLine`, since the scopes do not overlap. The declarations sit inside separate if/else bodies, and in state 1 they sit in the nested if and else. None of them enclose another, so there is no redeclaration error.

I could drop the locals entirely and call `this.divideLine` directly. But the copy-then-check pattern reads the field once before the null test, and I would rather not change that shape in a readability pass. Pulling the repeated show/hide pairs into a helper would also cut duplication. That is a bigger edit, though, and it would touch the paths where `translateTextView` gets a spannable or plain text. Here I only rename.

One subtlety needs care. Inside the `statusView` and `translateTextView` blocks, the existing calls go through the field: `this.statusTextView.setVisibility`, `this.translateTextView.setText(spannableString)` and `this.translateTextView.setText(result.text)`. I must keep those as field references and not swap them for the local. The local is typed `View`, which probably has no `setText`, so that swap could fail to compile. Leaving those lines alone keeps behaviour identical. Because the local now has the field's name, the `this.` prefix there matters more than it did and must not be dropped.

Nothing outside these blocks has to change. The spannable colouring of the last characters, the tip handler calls, the `setTranslateEnabled` arguments and the failure drawable setup all stay as they are. Other classes cannot see these locals, so nothing else is affected.

For testing there is no new behaviour to cover. Any existing tests of the holder's state rendering should still pass. They should check which views end up VISIBLE or GONE for states 0, 1 and 2 and for the failure path, and in state 1 both the empty and non-empty `result.text` cases. If no such tests exist, a small one driving each state and checking divider and translation visibility would confirm the rename left output unchanged. A successful compile already shows that no name clashes across the sibling blocks.